In FuncBranderFragment, both image pickers configure PictureSelector with a bare numeric selection mode of 1. A reader cannot tell that this means single-image selection. The literal should become a named, self-describing value so the intent is clear and matches the other picker screens being cleaned up.

FuncBranderFragment builds two PictureSelector chains, each in its own click branch. Both pass selectionMode(1), and the picked image is handled through an OnResultCallbackListener<LocalMedia>. The bare 1 is a magic number. The picture library names its selection modes as constants, and I expect PictureConfig.SINGLE to be the one that equals 1. I'll confirm that against the library before relying on it. The sibling fragments are being converted in the same way: FuncApplyShopFragment gets the same swap, and FuncIdentifyFragment's 188 request code becomes PictureConfig.CHOOSE_REQUEST. Doing this file the same way keeps the picker code uniform.

I'll use the library's constant rather than define a local one, so the code tracks whatever the library means by single mode. That needs an import of com.luck.picture.lib.config.PictureConfig. Behaviour should not change as long as the constant's value matches. A quick manual check would confirm that each picker still allows only one image and that the callback still receives a single result.